In the conversation list's intent handling, the fields are bound from per-key state through an accessor named as if it returned a view model. What it actually returns is the live data stored under a key, and every caller casts it to MutableLiveData. The name misleads readers of this lifecycle-sensitive code. The call sites in the bar controller and the fragment built on it should use an accessor named for what it returns, with behaviour unchanged.

Today `onNewIntent` in `ConversationListBarController` first calls super. It then binds `clickFromEmptyView`, `mNeedShowCheckNetworkBar`, `mCurrentVisibleConversationIdSet`, `mLoginDeviceType`, `mLoginDeviceCount`, `mVisibleConversationIdSet` and `mCheckedLabel` by calling `getViewModel(key)` and casting each result to a typed `MutableLiveData`. The "checkNetworkProgress" call keeps no result, so it probably runs only to make sure the entry exists. `ConversationListFragment4` repeats the same pattern after its super call, for `folderConversationsInfo`. None of this returns a ViewModel; it returns keyed live data. So I want every call to go through `getLiveData`.

I plan a plain switch of the call sites, not an extra alias kept next to the old name. Two names for one lookup would leave mixed usage behind. The keys must stay exactly as they are, including the odd "mCheckedLabel" with its prefix. The unchecked casts also stay the same, so every field still points at the same object it did before. Some things still need a look. I have to confirm that the helper exists under the new name in `FragmentHelper`. I also need to find every other subclass or caller across the project that still uses the old name. A test should check that after `onNewIntent` each field holds the same live-data instance stored under its key. It should also check that `ConversationListFragment4` rebinds `folderConversationsInfo` from the new intent.